The interface a pager adapter implements to get icon tabs in FeaturedTabStrip is called StickerViewListener. It has no listener methods; it only supplies a thumbnail per page. The misleading name confuses readers and discourages other adapters from using it. It should be renamed to describe what it does.

FeaturedTabStrip checks whether the pager's adapter is an instance of StickerViewListener. If it is, it casts to that type, calls getThumbnail(i) for each tab, wraps the bitmap in a BitmapDrawable sized to size by size, and sets it as the tab's left compound drawable. The interface has a single method that returns a Bitmap for a position. It is a provider, not a listener, and nothing about it is specific to stickers. I am renaming it to TabThumbnailProvider and keeping the method as it is. This keeps the change a pure rename, with no change in behaviour, and avoids adding a second interface or reworking the tab strip.

Every reference has to move together. That means the instanceof check, the cast, and the class doc in FeaturedTabStrip. It also means StickerPagerAdapter's import and implements clause, since it lives in a different package. Any other implementers or imports still need a search. I am making a similar clarity rename nearby: EditModeClickListener becomes ShapeModeClickListener in CutoutActivity. A test should pin down that an adapter implementing the renamed interface still gets icon tabs, and that an adapter without it gets plain text tabs.